When a scene runs past one minute, picking a frame beyond the 60-second mark on the timing screen shows no preview image, or the wrong one. Frame previews should work at any point in a clip, including past a minute, so longer scenes can be timed.

getImageFrameFromVideo turns the frame number into whole seconds by integer division by 30, then writes "-ss" as "00:00:" followed by that count. At 61 s it passes "00:00:61", which is not a valid seconds field. The fix is to split the count: seconds become frameNumber / 30 % 60, zero-padded below 10, and minutes come from frameNumber / 1800 through getSecString. getLastFrame has the same flaw. When it borrows across a colon it rolls the digit over by 10, giving 99, when it should give 59. So a seconds or minutes field needs to roll over by 6. Its comment example should then read "99:59:59.45". The leading-9 check still holds, because the hours digit still rolls over by 10.

The test builds 62-second clips: a red scene and a blue take. It opens the timing screen, lays out the seekbar 630 wide, and touches at x=610, which is 61 s. It then asserts that the extracted frame's pixel is red. That proves the preview at 61 s comes from the scene and decodes at all.